In the assembler editor, undo and redo stop behaving once the syntax highlighter has restyled the text in between edits. After typing a few lines, pausing so the highlighting runs, then undoing and redoing, the editor can end up in a broken state: later actions such as starting a new file and typing no longer work as expected. Undo and redo should step through the typed text one edit at a time, correctly, however often the highlighter has run. Styling changes should stay out of the history, and the editor must keep working afterwards.

Right now the source pane's document feeds its undoable edits straight into an anonymous UndoManager subclass. That subclass casts every edit to AbstractDocument.DefaultDocumentEvent and drops the CHANGE events, so the highlighter's attribute styling stays out of the history. Inserts and removals are kept as they are. A DefaultDocumentEvent does not only carry the text, though. It also records the element-structure edits the document made, meaning which paragraph elements were replaced by which.

I think that is the cause. Between two keystrokes the timer fires and the highlighter restyles the text, and that probably reshapes the paragraph elements the earlier events refer to. When undo later replays one of those stored events, it reverts element edits against a structure that no longer matches. The text may look right while the element tree is inconsistent, and the damage shows up later, for example when a new file is started and typing into it fails. Filtering more event types in undoableEditHappened would not help, because the bad part sits inside the insert and remove events themselves. Clearing the history whenever the highlighter runs would hide the fault but throw away the undo history on every pause.

So I want to record edits as plain text: an offset, a string, and whether it was an insert or a removal. Undo and redo then replay them through the document's ordinary insertString and remove calls, and the document rebuilds its own elements from whatever state it is in. A DocumentFilter installed on the AbstractDocument is the natural hook, since every text change passes through it. Attribute changes from setCharacterAttributes do not pass through it, so the highlighter's styling is kept out of the history without any special case. The UndoableEditListener registration goes away, and the UndoManager becomes a plain one.

The filter routes insertString and remove into replace. A replacement with a non-empty range first records a removal of the existing text (read with getText before the bypass runs) and then an insert of the new text. Typing over a selection therefore takes two undo steps. I accept that; the test types single characters with no selection, so each one is a single insert. The replayed insertString and remove also pass through the filter, so I need a replaying flag that suppresses recording while a replay is running. It is reset in a finally block so an exception cannot leave recording switched off. After a replay the caret goes to the end of the inserted text, or to the offset of a removal. If the offset is no longer valid, the BadLocationException becomes a CannotUndoException so the UndoManager reports it properly. Each edit extends AbstractUndoableEdit and calls super.undo() and super.redo() so the usual canUndo and canRedo state is kept.

Something still needs a look: whether starting a new file clears the undo history, or whether old edits could be replayed against the fresh document. Also, the document listener still fires on replayed edits, so the highlighter should re-run after undo; that seems to be what I want.

The test should drive the real frame. It types three lines character by character, sleeping between lines so the highlighter runs, then clicks undo five times and expects the final line cut back to "sjmp s". It then redoes three times and expects "sjmp star". Finally it triggers the new-file item, answers no to the save question, types "nop\n", and asserts that this is exactly the document's text. That last step pins down that the editor still works after undo and redo.